The dialog show and dismiss helpers for `DialogFragment` misbehave. Dismissing when the fragment manager is already destroyed can crash. Dismissing also runs a second time even when the dialog isn't added. Re-showing an already-added dialog can race with its own pending dismissal. Both helpers should dismiss and show reliably without crashes.

Right now `dismissDialog` calls `manager.executePendingTransactions()` before checking `manager.isDestroyed`. Flushing transactions on a destroyed manager is likely to throw, so the destroyed check should come first. After the guarded `isAdded` dismissal, the function also calls `dismissAllowingStateLoss()` again unconditionally. That makes the `isAdded` check pointless and dismisses a fragment that was never added. I'll move the flush after the destroyed check and drop the trailing unconditional call.

In `showWithCheck`, an already-added dialog gets `dismissAllowingStateLoss()`, which queues a removal, and then `show` is called right away. Flushing pending transactions between the two makes the removal complete before the new show is committed, so the add doesn't overlap the old instance. A test should cover dismissing with a destroyed manager without error, dismissing a never-added dialog as a no-op, and showing the same instance twice ending with a single visible dialog.